Callers of `getMViewBinding()` across fragments, dialogs and activities still cast its result to the concrete binding class, and many files import binding types only for those casts. That clutters the code and hides which binding each screen uses. Access should read the binding directly, with no casts.

In the family profile observer, the follow-state callback fetches `userProfileFamilyFragment.getMViewBinding()` and casts it to `FragmentUserProfileFamilyBinding` before reading `follow`. Other call sites do the same thing, for example the room input face runnable, the CC dialog listener and the member salary tasks. The casts are probably left over from a time when `getMViewBinding()` returned a generic or base type. If the base classes now return the concrete binding type per subclass, every one of those casts is a no-op. I'm dropping the casts rather than adding typed helper accessors in each fragment, because the return type already carries that information.

This is only valid if each fragment's or activity's base class is parameterized with the right binding. I still need to check that before trusting the compiler. Once a file no longer uses its binding import, I remove the import, as in the room and family files. In this file the binding type stays in use because it is the local variable's declared type. Behaviour should not change: the follow button's selected state and label still come from the same `following` flag. Compilation is the main check, along with a quick look at the follow toggle and keyboard show/hide.